The test helpers can only store a robot's pairing credentials and announce it by handing it straight to the app's discovery, in a single step. A test where the robot finds itself through real mDNS and later leaves the network needs the credentials stored without that announcement.

Today pairAndAnnounce in HomeNetwork builds an AppliancesStore and a GroupModeAppliance from the robot's Identity. It sets the fab number from the deviceId, stores the credentials under the hostname with the group and video keys, upserts the appliance, and then calls announce(robot). The new offline test has the FakeRobot advertise itself over mDNS, so the app's discovery finds it under "<hostname>.local.". Calling announce as well would inject a second entry and defeat the point. The test needs only the stored keys.

I split the store half into a public pair(robot) and keep pairAndAnnounce as pair followed by announce. Existing callers then behave as before, with no duplicated setup. The test should pin down that a robot paired this way is found only by its own announcement, that it reaches standby, and that it is listed offline once it stops.